When the pindan share screen is recreated, for example after a rotation, it loses the shared order. The QR code and the intro no longer load. After recreation the screen should still show the same group. Only leaving the screen for good should clear the stored share order id.

Right now PindanShare.onDestroy always writes an empty string to "share_order_id" after super.onDestroy(). That is the preference key initData reads the order id from. A configuration change destroys the activity and then creates it again, and on that second initData the key is already empty, so the recreated screen has no order to show. The clearing is still needed when the user really leaves, so that a stale group is not shown the next time. I'll guard the write with isFinishing(), which is false during a recreate and true when the activity is closing. I'll also reword the comment to say this. Moving the reset into initData itself is another option, but that would drop the value before a recreate reads it again, so it would fail the same way.

For the test, I'll extend the existing PindanShareTest case. It stores the order id and then builds the activity with setup().recreate(). It then asserts that the QR code image loads and that the web view's intro data still contains the expected product description. This pins down that the recreated instance reads the same order.